The downloaded-courseware DAO helper calls its query builder through short names whose meaning is unclear: a type called g_2, methods such as t, a, e, r, m and l, and static flags k and l_3. Nobody can tell from reading it which filter, ordering, paging or delete each call does. The neighbouring DAO helpers and DaoUtil have the same problem. I want this helper written against the readable greenDAO query API names so the queries can be reviewed and maintained. Behaviour must not change: the same rows, the same order, the same deletes, and the same handling of the logging flags on tablets.

Every method in this helper builds a query the same way. It takes a g_2 from dao.queryBuilder(), passes property conditions to t(...), sometimes calls r(...) on AddTime and l(index), and finishes with m() or with e().d(). The constructor calls queryBuilder() twice and clears two static fields, g_2.k and g_2.l_3, one after each call. The comment there says this order matters, because on tablets getDaoSession has just set both flags to true. The code works. The problem is that none of these names say what they do, and the same letter means different things in different places. On a Property, e(4) is the "not equal" condition that separates the undone lists from the done lists. On the builder, e() starts a delete.

I read the intended meaning from how each call is used and from the sibling helpers, which follow the same pattern. On the builder, t is where, r is orderDesc, l is offset, m is list, and e().d() is a bulk delete. On a Property, a is eq and e is notEq. The two static flags are LOG_SQL and LOG_VALUES. For d() I take it to be the delete that leaves the identity scope alone, which is executeDeleteWithoutDetachingEntities. That reading is probably right, but I should confirm it before relying on it, because the other delete variant would also detach cached entities.

I am keeping this to a one-to-one rename. The code invites some cleanup: collapsing the two throwaway queryBuilder() calls in the constructor, assigning the flags once, merging the four near-identical done and undone list methods, or replacing the query delete with a plain entity delete. Each of those changes behaviour or ordering that someone relied on. The constructor comment asks for the order to be kept, so it stays as it is with readable names. The delete methods must still remove every row that shares a filePath or bundleId, not only the first one, and a query-based delete does that.

The edge cases are mostly about keeping values the same. Status 4 must stay as eq in the four done queries and notEq in the three undone queries, or the split breaks. getDoneAudioList, getDoneCoursewareList and getUnDoneAudioList each keep both conditions in a single where call, so they are still ANDed. Ordering stays descending by AddTime. getDoneList(index) applies an offset with no limit. Whether the builder accepts an offset without a limit needs a look, but this rename does not change that. getEntity and getDownloadEntity keep their try/catch and return null when nothing matches.

The same rename applies to the files that use this builder. DaoUtil declares db and the open helper with the unclear types, and its tablet branch sets the two flags to true. VideoPlayDataEntityDaoUtil and VodDownloadEntityDaoUtil get their DAOs through session methods named B() and C() and call insert, update and query methods named q, D, A, n and others. Each of these moves to getVideoPlayDataEntityDao, getVodDownLoadMyEntityDao, insert, update, queryBuilder, limit and so on. Any remaining references to the old package need to be found and converted in the same pass, or the build will mix the two sets of names.

A test should pin down behaviour rather than names. Against a real or in-memory database it should check that each done list returns only status-4 rows of the right course type, newest AddTime first. Each undone list should return the complementary rows. deleAudioEnityByBundleId and deleteEntity should remove every matching row. getDoneList(index) should skip index rows. After the constructor runs on a tablet configuration, both logging flags should read false.